The club news screen crashes when a news item has no section id while the list is being filtered by submodule sections. Such items should just be skipped. Also, when a news deep link opens its detail directly, the underlying list should still be filled and refreshed, so going back shows the news instead of an empty list.

Right now, when showDetail is set and the requested id is found in mDataNews, the fragment clears the flag and jumps straight to setIntentNews. It never fills or refreshes the list in that branch, so the list behind the detail probably stays empty or stale. I'll call cleanAddList(mDataNews) there, then notifyDataSetChanged on mAdapter, guarded for null because the adapter may not be built yet. That puts the data in place before the detail opens. This is cheaper than re-running the whole filtering branch, which is only meant for the list-display case.

In the else branch, the nested loop calls news.idSection.equals(...) and throws a NullPointerException when idSection is null. The existing comment even notes this. I'll add a null check so those items are left out of newsFiltered, and update the comment to match. I'm deliberately not using Objects.equals. It would let a null idSection match a null idNewSection, and an item with no section shouldn't belong to any submodule. Tests should check that a null-section item is excluded without a crash. They should also check that after the deep-link path the adapter holds mDataNews.